The wallpaper preview requests in the category wallpapers screen are written in an unclear, fragile way. The HTTP method is a bare number, not a named method. Cache invalidation relies on casting the shared Volley cache to one specific implementation. The retry policy is built from unexplained literal values. The code should say plainly that these are GET requests and clear the cached copy through the general cache API. It should use Volley's standard retry settings with the same 20-second timeout. This matters so readers can follow the code and a different cache implementation does not break preview loading.

In HD_CategoryWallpapersActivity, the refresh path and requestPreviews both build a StringRequest with method 0. Both cast VolleySingleton's cache to DiskBasedCache before calling invalidate with the request's cache key and a full expire. Both then set a DefaultRetryPolicy of 20000 ms, 1 retry and a 1f multiplier. The literal 0 only means GET if you know Volley's constants. The cast is not needed, because invalidate(key, fullExpire) is declared on the Cache interface that getCache() returns. The cast also ties this screen to one cache class: if the singleton were ever backed by another Cache, this would throw a ClassCastException at runtime instead of just clearing the entry. WallpaperFragment.fetch already calls invalidate on the cache without a cast, so the interface call is known to work here.

I'll use Request.Method.GET and call invalidate straight on the Cache. That lets me drop the DiskBasedCache import; Request is already imported in this file. I could add a helper shared by the two blocks, but they pass different listeners and sit in different flows, so a small in-place cleanup keeps things simple. For the retry policy I keep the 20000 ms timeout and switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these match the old 1 and 1f, but I should confirm against the Volley version in use so retry behaviour does not quietly change. The call order stays as it is: invalidate, enqueue, then set the retry policy.

The same cleanup belongs in WallpaperFragment.fetch and CategoryFragment.loadCategories. Both need the Request import and the same method constant, and WallpaperFragment.fetch also needs the same retry constants. CategoryFragment also has two unused debug strings that can go. A test should check three things for both paths: the request method is GET, the cached entry for the URL is invalidated before the request runs, and the retry policy reports a 20000 ms timeout.